Importing a purchase-history order in DockPurchaseHistoryOrder has to bring in every goods line, however many pages the server splits them into. Today each import screen (purchase history, purchase, out-storage, delivery history, please orders) repeats its own page-walking code inside its callback, and these copies have already drifted apart. The wanted outcome is that all of these screens get the complete goods list the same way.

Right now getOrderDetail keeps a reSelectFoods list outside the listener. Each callback appends that page's foods to it. When a page is pageSize long or longer, it moves detailHeadParams' page begin index to the collected count plus one, fires a new OrderDetailTask with the same listener, and returns. Only on a short page or a failure does it call cancelDialog and go on. The goods-list screens carry nearly the same loop, but they skip the null check on the page, so the copies already differ. I want the paging to live in the task, so that OrderDetailTask gains a call that fetches all pages and reports one merged BusinessOrderDetail to the listener once. GoodsListTask gets the same for the other screens. I am not patching each copy, because five copies would keep drifting.

With a single callback, cancelDialog can move to the top of getWebDataBack and run for both success and failure. The listener then just reads getResultData() as the full list and keeps its null, empty and stamping logic. I still need to check how the new task handles a failure midway, whether it passes the error through or drops the pages it has. A test should pin down three things. The listener fires exactly once. Lines from several pages, including an exact multiple of the page size, all come through in order. A failure on a later page still closes the dialog.